The activities that log the member back in after a failed request each name the stored credentials differently. Some use memberId and memberPassword, and others use accountName/accountSecret or accountToken/accountKey, though they all hold the same member ID and password from the first stored Account. The names mislead, since a "token" field holds a member ID, and they make the re-login code harder to compare across screens. The two values should have one consistent name everywhere.

In this tutorial screen the two fields are memberId and memberPassword. The setup code fills them from accounts.get(0) using getMemberId() and getPassword(). They are then passed to authManager.login in three places inside the error handling. Those are the retry branches for 401, 500 and 307, each guarded by the retried flag and followed by a retry scheduled on a single-thread executor. Other screens hold the same two values under unrelated names. The worst is accountToken for a member ID, which suggests it carries an auth token. I want every activity to use memberId and password, matching the Account getters. That means renaming memberPassword here and renaming the fields in NewEvents, NewSupportActivity, ShowTicketActivity, CreateTicketActivity, EventIn and probably other activities I still need to check.

This is a pure rename: no behaviour, retry timing or login argument order changes. I prefer renaming each activity's fields in place over moving the credentials into a shared holder. That would change how and when the values are read, which is more than this task needs. The risk in a rename is a missed reference that stops compilation, or a local variable called password that would shadow the field in some class. I'll search each class for existing locals or parameters with that name before renaming. A compile check covers most of it. A useful test is that a 401 reply still triggers one login with the stored member ID and password, then exactly one retry.